When a multipart POST fails to serialize its file body, the request still goes out with whatever partial bytes were written, so the server receives a truncated upload. Instead, such a request should fail outright and report the error to the caller's error listener.

Right now getBody in CcVolleyPost handles the multipart case by writing mHttpEntity into a ByteArrayOutputStream. If that write throws an IOException, the catch block only prints the stack trace and logs through VolleyLog. It then carries on to bos.toByteArray(), so a partially written body gets sent as if it were complete. The comment even says so. Silently uploading a truncated multipart payload is worse than failing: the server may accept corrupt data, and the caller never learns anything went wrong.

I'll keep the logging and then rethrow the exception wrapped in a RuntimeException. getBody only declares AuthFailureError, and rethrowing as that type would misstate the cause. I expect Volley's network dispatcher to catch the unchecked exception and hand it to the error listener, but I still need to check that path. I'll update the comment to match. The non-multipart branch, where mFileParams is null, is unaffected. A test should force the entity write to throw and then check two things: the error listener fires, and no request with a partial body is sent.